The remote-binding constructors on the IADs*Proxy classes have misleading parameter names. They are called serverName/domainName, serverName/progId, server/remoteip or host/user, and the names vary from class to class. The values are passed straight to the base Dispatch constructor, which takes a CLSID, an IID and a host. Callers reading these signatures are led to pass the wrong arguments, so the names should match what the values really are.

In IADsAggregateeProxy, the public three-argument constructor takes serverName and domainName. It forwards them to the com.linar.jintegra.Dispatch super constructor with the interface GUID "1346ce8c-9039-11d0-8528-00c04fd8d503" in the second slot. The protected four-argument constructor is named serverName, clsid, domainName. Given how the super call is laid out, the first slot is a class ID, the second an interface ID and the third a host. The existing names describe something else: the protected constructor even calls its second argument clsid when it is really an IID. Sibling proxies make the same mistake with their own variations.

The fix is to rename only the parameters, to clsid and host for the public constructor and to clsid, iid and host for the protected one. Argument order and the forwarding calls stay exactly as they are. That keeps source and binary compatibility, because Java signatures do not depend on parameter names. The same rename goes across every generated proxy class so they are consistent. No behaviour changes, so there is nothing new to test. A compile check that subclasses still call these constructors is probably enough.